Confirming a redemption in the rewards redeem screen should submit the reward claim through the wallet's shared claim logic. The listener still calls the view model's own submit method, which is probably going away, so it needs to keep working and stay tied to the view model.

Today, when the user confirms, RedeemConfirmListener launches a coroutine in viewModel.viewModelScope and calls viewModel.submitClaim(reward, points). The claim logic is probably being consolidated under the wallet view model package, and the related click handlers elsewhere are being pointed at relocated view model entry points too. So the direct member call should switch to the wallet's claim routine, ClaimRewardCoroutine, imported from app.wallet.viewmodel and invoked with the view model as receiver. Its unusual capitalised name is unclear, but callers have to use it as it is.

I'm keeping the launch inside viewModelScope so the submit still outlives the fragment's view and is cancelled only with the view model. I'm also passing the same reward and points. I still need to check that the routine is a suspending extension on this view model's type, and that no other callers of submitClaim remain. A test should pin down that confirming runs exactly one claim with the given reward and points, and that it isn't cancelled when the view is destroyed.